DownloadFileThreadFactory_Impl still depends on the unclear names dagger.internal.e, dagger.internal.k and unnamed.Provider2. Sibling factories now use standard Dagger and javax.inject types. It should match them so the injection graph agrees on one Provider type and stays readable.

Today this assisted-injection factory is marked with the annotation @e. Its static create wraps a single DownloadFileThreadFactory_Impl through k.a and returns it as a Provider2<DownloadFileThreadFactory>. These names are opaque, and the intent only comes across from context: one shared instance handed back on every request. DownloadFileThread_Factory is moving its constructor and create parameters to javax.inject.Provider, and so are the other *_Impl classes. If this file kept returning Provider2, callers in the component that mix these providers would probably stop lining up.

I'll use the same form the neighbours use. @DaggerGenerated replaces @e. InstanceFactory.create replaces k.a and keeps the same wrap-once behaviour. The create return type becomes Provider<DownloadFileThreadFactory>. The delegation in the get(config) path stays as it is. A check should confirm that two get() calls on the returned provider give the identical instance, and that create still hands the config through to the delegate. Any remaining users of Provider2 in the component still need a look.